Several screens that launch the picture selector for the camera or the gallery pass bare numbers (909 for the camera, 188 for the gallery) as request codes. They then test the same bare numbers in onActivityResult. Other places already compare against the picture selector library's named constants. The launch and the check should clearly refer to the same request, so a mismatch or typo can't silently drop a picked avatar or photo. The explanatory comments should stay accurate too.

In PersonFragment, openCamera calls forResult(909) and openPic calls forResult(188). onActivityResult, on RESULT_OK with non-null data, handles only requestCode 188 or 909 and reads the first LocalMedia, preferring the crop output. The numbers are magic values repeated between the launch and the check. Some sibling screens already mix PictureConfig.CHOOSE_REQUEST with a literal 909, so the pairing is easy to break. I'll use PictureConfig.CHOOSE_REQUEST for the gallery and PictureConfig.REQUEST_CAMERA for the camera, in both forResult and the onActivityResult condition. I could add private constants in this class instead, but the library's own constants are already used elsewhere, and switch-case labels in the other screens need compile-time constants, which these are. I'll also reword the comments so they name the constants rather than the numbers.

One thing I'm unsure of is whether REQUEST_CAMERA and CHOOSE_REQUEST actually equal 909 and 188 in the library version in use. If they differ, results from an older in-flight request would no longer match, and the selector may route results differently. I should check that. The same replacement is needed in PersonEditActivity, MineFragment, AddressListFragment and FirmFragment, and probably any other picker caller. A test should check that a camera result and a gallery result each reach the upload path, and that an unrelated request code is ignored.